In the player setup panel, the local holding the CheckboxGroup for the player-type radio buttons is named `tabCole`. That name says nothing about what it holds, and the `tab` prefix suggests an array, but the value is a radio group. Anyone reading or maintaining the constructor has to stop and work out what it is. It should carry a clear, descriptive name. The behaviour of the setup screen must stay exactly the same.

In the constructor of PlayerSetup, a CheckboxGroup stored in the local `tabCole` is created. It is passed to each of the six Checkbox constructors that fill `tabCase` at TYPE_NONE, TYPE_HUMAN, TYPE_EXPERT, TYPE_ADV, TYPE_BEGIN and TYPE_RANDOM. Sharing that group is what makes the boxes mutually exclusive. The name is unclear and reads as if it were an array like `tabCase` next to it. I am renaming it to `groupeCase`. That keeps the French naming used across the project and ties it to the boxes it groups. This is part of a broader naming cleanup I am doing elsewhere, such as `nb1..nb3` becoming `bleu/vert/rouge` and `collectProp` becoming `valeur`.

The variable is local, so the rename stays inside this constructor. Every use is in the block that builds the checkboxes, and all six must switch together. If one is missed, it won't compile, or it will refer to a different group and break exclusivity. Nothing else changes: labels still come from each class's `nomSetup`, every box starts unselected, and the listener and layout loop are untouched. The rename is mechanical, so compiling is the main check. A light test could still confirm that all entries of `tabCase` report the same `getCheckboxGroup()`. It could also confirm that selecting one box deselects the others.